The map-drawing code for geo markers calls the Google Maps classes through short, opaque method names such as `googleMap.b().c_3`, `a(...)`, `b(...)` and `e()`. Nobody can tell what these calls do, and they are ambiguous between overloads. They also don't line up with the documented Maps API, so the code is hard to build and maintain against the library. Each call should use the documented Maps method name. Zoom thresholds, colours, widths, anchors and draw order must stay exactly as they are, so that sectors, point markers and view cones look the same on the map.

GeoMarkers reads the zoom from `googleMap.b().c_3`. It uses that value to choose between `drawDirectionSector` and `drawPointMarker`, with the cut-off at 14.5f, and it logs the value too. It then fills `CircleOptions`, `PolylineOptions`, `PolygonOptions` and `MarkerOptions` through methods called `a` and `b`, clears the map with `e()`, and orders the finished shapes with `a(float)` on `Circle`, `Polyline` and `Polygon`. The names carry no meaning, so a reader has to infer each one from its argument type and nearby comments. That is the real problem. Nothing draws wrongly today, but the code can't be read or checked against the Maps documentation.

To map each call I go by receiver type and argument. On `CircleOptions`, `a(float)` is the stroke width, `a(int)` the stroke colour and `b(int)` the fill colour. So `markerSector` becomes strokeWidth 0 plus fillColor, and the accuracy and marker circles get strokeWidth, strokeColor and fillColor. On `PolylineOptions`, `a(float)` is width and `a(int)` is colour. The integer literal `0xFF0000FF` and the `Color.BLACK` constants are ints, which confirms the colour overload. On `PolygonOptions`, `a(Iterable)` is `addAll`, `a(int)` is strokeColor, `a(float)` is strokeWidth and `b(int)` is fillColor. On `MarkerOptions`, the single float is alpha, the float pair is anchor and the boolean is flat. The zoom getter becomes `getCameraPosition().zoom`. `e()` becomes `clear()`. The float setters on the drawn objects become `setZIndex`, which keeps the existing order: the circle at 2, both polylines at 1, the polygon at 0.

I could have wrapped these calls in helpers or left comments beside the terse names. Both would keep the opaque names alive. Calling the documented methods directly reads best, and it is what the other map code in the project is moving to as well. `FilterViewerActivity` and `FilterMapFragment` switch to `moveCamera`, `getUiSettings()`, `getProjection()` and the like. The album snapshot callback and `ReportMapTask` use `getCameraPosition().zoom` and `getMapType()`. Those files change alongside this one. The remaining callers still need a look for the same pattern.

The main risk is a wrong overload. Swapping stroke and fill, or width and z-index, would compile without complaint and only show up on screen. So I keep every literal and every argument exactly where it is. That includes the polygon's fill, which still takes the `strokeColor` parameter, and `accuracyCircle`, which stays configured but is not added to the map. The `clear` flag still decides whether the map is wiped before drawing, in both drawing paths.

A complete check needs the whole project. The camera activity, the report fragments and the filter map may still use the old names, and the move from `util` to `utils` for `GeoValidator` and the `App.DEBUG` rename have to line up everywhere before anything compiles.

A test should show that behaviour has not changed. Zoom just above 14.5 should produce the direction sector and anything else the point marker. The sector should have a zero-width stroke with the given fill, and lines of width 3 in the expected colours. The view cone's polygon should have a black stroke of width 4 and sit at z-index 0, under the lines and circle. The point marker should be flat, at 0.9 alpha, anchored at its centre. Probably the most practical check is an instrumentation test that captures the options objects, or a visual comparison, because the drawn Maps objects are hard to inspect in unit tests.